The location picker adapter no longer compiles against the current generated view bindings and model accessors. It still imports a hand-written `LocationsListBinding` from the UI binding package and reads `fragment.getBinding()`, while the locations list fragment now exposes its generated fragment binding through a different accessor. It also calls `area.getItems()` for the child list, which the area model no longer provides under that name. The adapter should build again and behave exactly as before: the same view types, arrow and check icon visibility, and parent-location title handling.

Right now `LocationAdapter` depends on three things that have moved. It decides the view type by calling `area.getItems()`. It pulls the list binding from a `LocationListFragment` through `getBinding()`, typed as `app.ui.binding.LocationsListBinding`. It treats that binding's `parentLocation` as a `SectionItemBinding`. The row code also assigns `binding.quaternaryView`, `tertiaryView` and `iconOrToolbar` straight into `ImageView` locals. The compile errors all come from those references no longer lining up with the project.

For the child list I switch to `area.j()`. That accessor's name is unclear, so before relying on it I still need to check that it returns the same `RealmList` of children that `getItems()` used to return. The view-type logic stays as it is. If `j()` is null, `notEmpty` stays false. If it returns a list of size zero, `notEmpty` also stays false. Only a non-empty list gives type 0, which matches the existing comment. Swapping the getter must not change that behaviour.

On the binding side I import the generated `FragmentLocationsListBinding` and `ParentLocationBinding` from `com.oracle.aconex.databinding`, and call `fragment.getFragmentLocationsListBinding()`. Its `parentLocation` field is now a `ParentLocationBinding`, not a `SectionItemBinding`. I keep the import of `SectionItemBinding` because the row view holders still use it. The existing null checks on the fragment, the binding, `parentLocation` and `titleText` all stay, so the "never show the string null" guard still applies.

The row binding's view fields probably come back typed more generally than `ImageView`, perhaps because the included layout varies. The smallest fix is an explicit `(ImageView)` cast at each use. I could change the locals to `View` instead, since `setVisibility` works on any `View`. But the casts keep the intent readable and will fail loudly if a layout ever binds something other than an image there. I still need to confirm that every layout variant this adapter inflates really puts an `ImageView` at `quaternaryView`, `tertiaryView` and `iconOrToolbar`. If one does not, the cast will throw at bind time.

A test should pin down three things. First, view types: an area with null children and one with an empty list both give type 1, and a non-empty list gives type 0. Second, the type-1 check icon is visible only when the area id equals `projectId` ignoring case, and the arrow and icon views are gone in that case. Third, binding the parent title with a fragment whose binding or `parentLocation` is null does not crash and sets no text.